Two test classes, UploadsTest and ImagesTest, each carry their own private copy of the same helper that drains an InputStream into a byte array. The duplicate code should live in one place, shared by every test that extends the common AppTest base class, so both tests keep working against a single definition.

UploadsTest and ImagesTest both define a private static readAll(InputStream) that loops on in.read() until -1, writes each byte into a ByteArrayOutputStream and returns its contents. The two copies differ only in how they qualify the java.io types. Both classes extend AppTest, which already holds shared test plumbing such as the main-looper idling and findText. That makes it the natural home, rather than a separate utility class that tests would have to import. I plan to make it protected static, so subclasses can call it by its bare name, and to import ByteArrayOutputStream, IOException and InputStream at the top of AppTest.

The behaviour stays byte-for-byte the same. That includes the single-byte read loop, which is slow but fine for small test payloads. It also includes the fact that the stream is not closed, so callers keep managing that. Both private copies have to go, or they would try to hide the inherited one with weaker access, which does not compile. Once they are gone, ImagesTest's InputStream import probably needs a check in case it becomes unused. The existing tests that read uploaded or cached image bytes are enough to show the shared helper still behaves the same.